The class that serves the app's translated UI strings has a one-letter name, `a`. Call sites such as the PnL share dialogs' tag lists therefore read as `com.microsoft.clarity.t8.a.yt()`, which gives no hint that a localized text is being fetched. We want the holder renamed to something descriptive so callers are easier to read and maintain.

In FuturePnlShareDialog.getTagList, the option labels come from static getters on `com.microsoft.clarity.t8.a`. `yt()` labels tag 0, which is added only when pnlInfo is non-null and is preselected when `getDefaultSelectValue()` is TRUE. `b7()` labels tag 1, which is added when a nickname exists. The same one-letter class is called throughout the app: share dialogs, activities, markers, toasts, a Kotlin import of `contract_perpetual`, and the javadoc of StringRes. Renaming the class to LocalizedTexts makes its purpose clear wherever it is called.

I am renaming the class, not wrapping it. A forwarding alias would leave two names for the same lookups. Because the getter names stay the same, behaviour does not change: the same keys resolve to the same texts. Every code reference has to move together, including Kotlin imports, or the build breaks. The test is a clean compile plus the tag lists still producing the same ids, labels and selection flags.